The Manage-blocked-numbers screen composable in the shared holder class `d_2` has a one-letter name, `c`, so nobody can tell from the call sites what it draws. It needs a descriptive name that says it renders that screen, so the composition code can be read and maintained.

In this lambda, once the composer group ends, the code calls `com.bumptech.glide.d_2.c`. It passes `onFinish`, the add, import, export and caller-id actions, `useCallLabels`, `showDefaultCallerIdPrompt`, the two block toggles with their change callbacks, the numbers list, the callbacks, the edit action and an `ActivityCallbacks`, followed by the composer and the flags 196608 and 0. The name `c` reveals nothing about this. The class doc comment already describes `c` as the screen, so the intent is known; only the identifier is poor. The plan is to rename the method in `d_2` to `ManageBlockedNumbersScreen` and update every caller.

This is a rename only. Argument order and the trailing flag ints stay exactly the same, because the comment warns that the order must match the callee's parameters. The other callers need the same update, including the restart lambda that passes `changed` and `changed1`. Sibling helpers are renamed in the same pass: the row `h`, the top-bar actions `i`, plus `Q`, `a0`, `f` and `e`. The doc comment drops its letter mapping. A compile across the project is the main check that nothing still refers to the old names. A test should confirm the screen still renders with the same arguments.